The thumb view manipulator walks up from the axis view looking for any track container of the base type, but then treats what it finds as one specific subclass. With any other kind of track container, that cast fails at runtime. The manipulator should work with any track container.

In two places, the setup path near the top and a later path that re-resolves the container, the manipulator walks up the parent chain from `_axis.getView()`. The loop stops at the first ancestor that is an `instanceof cgTrackContainerBase`. It then casts that ancestor to `cgTrackContainer`. That is a narrower type than the check proves. If the ancestor is some other subclass of `cgTrackContainerBase`, the cast throws a `ClassCastException` and the manipulator breaks.

The fix is to cast to `cgTrackContainerBase` so the cast matches the `instanceof` test. I am not narrowing the check instead, because the manipulator should accept any track container. For this to compile, the `_container` field has to be declared as `cgTrackContainerBase` or wider. I still need to check that declaration. I also need to check that every use of `_container` only calls members available on the base type. A test should put the axis view inside a non-`cgTrackContainer` subclass of the base and confirm both paths find it and no exception is thrown.